The test helper that puts player1 into a logged-in state goes through the full login flow with a hard-coded password hash. Tests that only need a logged-in user end up depending on that login path. Screen tests should instead start with player1 (10001) already logged in, exactly as the login screens would leave it.

Today `loggedIn()` calls `MainViewAvtivityTest.login("player1", ...)` with an MD5 password string. That ties every screen test using this helper to another test class's login routine and to the login request succeeding. After that it sets the JS bridge and `mUserInfo`. I'd rather put the end state in place directly. I'll ask the test server's accounts for a token for account "10001" via `login(byId("10001"))`. Then I'll write `user_userid`, `user_token` and `mystr` (formed as "10001_" plus the token) through `Router.getRouter().setLocalString`, which is probably what the login screens persist. The bridge and `UserInfo.init()` steps stay as they are.

The risk is missing a key that the real login writes, so I should check the login screens' stores against these three. A test should confirm that `UserInfo.init()` then reads back player1. Other test adjustments, such as the FileProvider cache reset and the changed game row name, go along with this but are separate.